The subtitles renderer plugin refers to the player library's subtitle decoder factory, the Format fields and the cue callback by short single-letter names (b, a, k, q, Z2, x). Those names do not match the descriptive names the library uses for the same members, so the overrides and field reads no longer line up with it and the plugin is very hard to read. The plugin should use the library's own names for these members while behaving exactly as it does today: the same supported types, the same decoder construction and the same handling of cues.

Today the anonymous SubtitleDecoderFactory overrides methods called b and a, which check support and build a decoder, and the output callback overrides k to pass cues on. Format is read through q for the MIME type, Z2 for the CEA-608 channel and x for the initialization data. The logic is sound. It looks up a decoder class by MIME type and builds CEA-608 and MP4-CEA-608 decoders from a String and an int. It builds DVB subtitle and DVB teletext decoders from a List. Every other type uses the no-arg constructor. Any failure, including the IllegalArgumentException for an unmapped type, comes out as an IllegalStateException. The trouble is only the names, which do not match what the library declares.

I'll rename in place: b becomes supportsFormat, a becomes createDecoder and k becomes onCues. The Format fields become sampleMimeType, accessibilityChannel and initializationData. I could add thin adapter methods that forward between the two sets of names, but that would keep the unclear names alive and risk overrides that never get called. The @Override annotations already make the compiler confirm each renamed method really overrides something. Nothing else in the bodies changes: the constructor signatures passed to getConstructor, the MIME string comparisons, the exception wrapping, and the rule that cues arriving with no view set are logged and dropped.

One edge case is a Format with no MIME type. getDecoderClass runs before any equals call, so if it probably returns null for a null type, createDecoder throws the IllegalArgumentException before anything dereferences sampleMimeType. That ordering must not change. The same kind of rename is needed elsewhere: the video renderer's getMediaFormat and canKeepCodec overrides, the MediaCodecInfo fields it copies, and the codec selector's getDecoderInfos and isFormatSupported. The TrackRendererPlugin container now names its boxed field viewId, so I still need to check any callers here.

A test should confirm that supportsFormat is true for each mapped MIME type and false for an unknown one. It should check that createDecoder returns the expected decoder type for CEA-608, DVB subtitles, DVB teletext and one no-arg type. The test needs to show that an unmapped type surfaces as an IllegalStateException, and that onCues forwards to a set view and drops cues when the view is null.